The chat notification client has fallen out of step with the reworked chat data models and no longer builds against them. It still treats the message flags and the member-id lookup on MessageItem as properties, fills NotificationMessage with argument names that no longer fit, and its parseNotification override no longer matches the interface's callback type. The client should build again and behave exactly as before. That means notifications parsed the same way, the same placeholder texts for image and file messages, and member lookups for ADD_MEMBER, REMOVE_MEMBER and WELCOME messages resolving as they did.

Right now parseNotification decodes the payload into a MessageItem with Gson. It drops anything not flagged as a notification without calling onSuccess. It fills in the user, then builds a NotificationMessage. Text messages keep their content, while images and files get fixed Vietnamese placeholder strings. The generic request helper throws a BaseException for any code other than 200 and otherwise hands response.data to onSuccess. setUserToMessage resolves members from the message's member id for member-change and welcome types.

The models have probably been reworked alongside the other model files now being introduced. ChatRepositoryImpl is moving to message.getMemberId(), which points to the MessageItem accessors having become functions. So isNotification, isTextMessage, isImageMessage, isFileMessage and the member id all need to be called as functions here. The NotificationMessage arguments become sender, contentType and receiverTime. The parseNotification callback becomes (NotificationMessage?) -> Unit, probably to match the interface. In the request helper, response.data no longer types as E on its own, so it needs a cast to E. That cast is unchecked, so a wrong type would only surface at the call site.

I'm keeping this to a pure adaptation and leaving the control flow alone. The early return for non-notifications stays. The when branches stay in the same order with the same strings. The 200-only check stays, so another 2xx still goes to onError. Both member-lookup blocks keep running on Dispatchers.IO. I'm not rewriting the client around the new socket classes. Its job is FCM-side parsing, and widening the change would mix concerns. Callers of parseNotification still need a look, since their lambdas now receive a nullable value and must handle it.

Tests should pin down the following. A text payload yields its own content, an image payload the image placeholder, and a file payload the attachment placeholder. A payload not flagged as a notification never invokes onSuccess. A non-200 response reaches onError as a BaseException. ADD_MEMBER and REMOVE_MEMBER messages get members resolved from the member id, and WELCOME sets user to the first user found when the lookup returns anyone.